The expandable filter panel does not build. It imports its resource class `R` from a package that is not the app's own, and its favorite-changed callback calls a refresh method on the list that does not exist. Fixing both should get the filter view compiling, so that liking a filter reloads the favorites group again.

Right now ExpandableFilterView imports `com.melralin.libsquare.R`, which is not this app's package. Resources resolve against `photo.editor.cutout.pic.show.R`, the package the background classes already reference, so I'm switching the import to that. In the favorite listener's `onFavoriteChanged`, the code calls `recyclerView.refreshItem(0)`. BaseRecyclerView has no such method. What it exposes is `notifyItemChanged(int pos)`, which null-checks the adapter and forwards to `adapter.notifyItemChanged(pos)`. Using that wrapper is better than reaching for the adapter myself, because it keeps the null guard.

Position 0 is the liked group, and rebinding it reloads its items from the stored like list. One item change at index 0 is enough, so I don't need a full data-set refresh. BaseRecyclerView's names are being cleaned up at the same time (for example `initView`, `onBind`, `getCount`). Other holders and factories in this file probably need to match those names, and I still need to check that. A test should toggle a favorite and confirm the liked group shows the updated list.